The phone-login failure result code is passed as a bare literal 4, both in the SDK, where a failed phone login is reported to the event manager, and in the platform tests that simulate that result. Readers have to rely on a comment to know what 4 means. Both places should refer to the same named login code, so that the meaning is clear and they cannot drift apart.

Right now CHTinySdk reports a failed phone login with `mManager.onResult(4, 0, msg)`, and a comment there lists 4 as the phone login code. In PlatformJobsTest, `resultsReachTheGameOnTheMainThread` also calls `onResult(4, 0, "refused")` twice. Once from a worker thread, to check that the result reaches the game on the main thread. Then again after the listener is set to null. The test only agrees with production because the same magic number is written in two places. I'll use `ErrorCode.ERROR_CODE_LOGIN` from the internal package instead, in CHTinySdk and in both test calls. That means importing it in each file and updating the comment to name the constant.

I'm leaving 32 and 31 as literals for now, because this change is only about the login code. The test's assertions about events and main-thread delivery stay as they are. The constant has to keep the value 4, so that what the listener receives, and the null-listener call, behave exactly as before. The test should still pin down that the login failure from a background thread is delivered on the main thread.